In CropView, the temporary array holding the translated image corners is named `tempCurrentCorners2`. The "2" suffix suggests a first version exists when it doesn't, which confuses anyone reading the wrap-check logic. It should get a clear name, with behaviour left exactly as it is.

In this branch of CropView, the image cannot wrap the crop bounds and needs scaling. The code sets `tempMatrix` to a translation by `translatex` and `translatey`, then copies `currentImageCorners` into a local array. It maps that array through the matrix and passes it to `isImageWrapCropBounds`. The local is called `tempCurrentCorners2`. Nothing in the shown scope uses a matching name without the suffix, so the "2" just reads like a leftover.

I'm renaming it to `tempCurrentCorners` and updating its two uses, the `mapPoints` call and the `isImageWrapCropBounds` argument. It's a purely local name, so nothing outside this block changes. I still need to confirm that no other local with that name is in scope at this point, or the code won't compile. No test is needed beyond the existing behaviour: the same corners get the same translation and feed the same wrap check.